The cruise map avatar data-binding class and the module's binder mapper refer to layout resources through an unusual `R$layout` form rather than the normal `R.layout` reference. The module should build and bind these layouts through the standard resource class, so that the layout ids always line up.

Right now `ActivityCruiseMapAvatarBinding` imports `com.cyvano.mapbox.R$layout` and passes `R$layout.activity_cruise_map_avatar` into `ViewDataBinding.bind`. Per the existing comment, that layout id routes the lookup to `DataBinderMapperImpl`, which rejects a view whose tag is not `layout/activity_cruise_map_avatar_0`. The `R$layout` name is unclear as a source-level reference to the nested layout class, and it probably does not resolve cleanly against the generated `R`. So I import `com.cyvano.mapbox.R` and use `R.layout.activity_cruise_map_avatar`. I could import the nested `R.layout` class directly instead, but the qualified form reads like normal Android code and is what the mapper will use.

The id in the binding has to be the same value the mapper uses. So `DataBinderMapperImpl` also moves to `R.layout` in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` tag-to-id map. The other binding classes probably need the same edit, and I still need to check them. A test should pin down two cases: binding a view tagged `layout/activity_cruise_map_avatar_0` returns an `ActivityCruiseMapAvatarBinding`, and a view with a different tag is still rejected.